In the settings screen, the screen-timeout option is wired up using local values named as if they were about an "engine". That misleads anyone reading or changing the timeout setting. The names should say what they are for, with no change in behaviour.

In `SettingsFragment`, I read `AppConstants.engineNameMap` into `engineMap` and split it into `engineKeys` and `engineValues`. These go straight into the `ThemeOrTimeoutClickListener` attached to `screenTimeoutButton`. Later, the keys and values are passed again into another constructor call next to the theme, vertical-screen and ruffle-renderer lists. From how they are used, these values are probably the screen-timeout choices. Calling them "engine" suggests a different setting, which makes the code easy to misread. Someone might even reuse them for the wrong option.

I am renaming only the three locals, to `timeoutMap`, `timeoutKeys` and `timeoutValues`, and updating both places that use them. I leave the constant `AppConstants.engineNameMap` as it is for now. Renaming it reaches past this file, and whether its name matches its contents still needs a look. Argument order and the source map stay exactly the same, so behaviour does not change. A successful compile plus a quick check that the timeout dialog still lists the same options is enough to confirm it.